Some callers, such as the web-service customer interface, receive objects that already carry their ID, and today nothing persists such an object in one step. They must know beforehand whether its row exists, so add-or-modify requests cannot be handled uniformly. Persisting must update the existing record, or insert it under that same ID when none exists.

Today the table persistence delegate offers separate paths. One stores an object whose record exists. Another, createWithID, inserts an object under its given ID. A caller holding a PersistentObject with an ID it did not get from our own create has to pick between them. The web-service code that adds or modifies customers and their related objects, such as prices and cluster memberships, would otherwise repeat that existence check everywhere. I want one save(T po) on the delegate that decides this.

I check existence with queryRows on "select 1 from TABLENAME where TABLENAME_ID = ?" using po.getID(). It relies on the convention that the key column is the table name plus "_ID", which the delegate probably already follows elsewhere. I don't rely on the ID being nonzero to mean it exists, since these IDs come from outside. If the query is empty I call createWithID, otherwise store. Two concurrent saves of the same new ID could both try to insert, and that case still needs a look. A test should cover both branches: a fresh ID gets inserted under that exact ID, and an existing one gets updated without duplicating the row.